The logging helper in the music playback module is called LogUtil2. Nothing about that name says it is the one logger to use. Every caller imports it under that name, and one file even aliases it back to LogUtil at import time. The result is inconsistent and confusing to read. The class should simply be named LogUtil, and every caller should use it under that name without an alias: this Flutter play-event bridge, the binder controller, the playback service, the timers, the fade controller and the beat helper. The rename must not change any logging behaviour.

This class bridges the native player to Flutter over a method channel. It logs through `LogUtil2.logMessage` and `LogUtil2.logWarning` at several points: when playback finishes preparing, on pause, after `updatePlayStatusAndData`, when the play-count threshold passes `MAX_DURATION`, on the success and error callbacks of the `serviceSuccess` call, after setting the queue and index, and before binding the service. `LogUtil2` is a Java class whose methods all have empty bodies, so none of these calls actually emit anything. The message strings are still built at each call site.

The trouble is the name. Another file already imports it as `LogUtil2 as LogUtil`, so at least one author wanted it called `LogUtil`. Meanwhile everyone else writes `LogUtil2`. I want a single plain name, so the helper's class declaration becomes `LogUtil`. Every reference follows: here, in `MusicBinderController`, `MusicPlayService`, `MediaTimeHelper`, `AudioVolumeFadeController` and `MusicBpmPlayHelper`. The aliased import becomes a direct import of `LogUtil`.

I could have kept `LogUtil2` and added a typealias or a thin `LogUtil` wrapper. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Renaming the class outright is cleaner. The compiler will flag any reference I miss, so the risk is low.

Before renaming, I need to check that nothing else already claims `com.midetro.music.play.LogUtil`. A second class with that name in the package would clash. Other files that reference `LogUtil2` and aren't in the list above still need a search, and so do any reflective or string-based references. Behaviour stays exactly as it is: the methods remain no-ops, and the message text and call order in this file don't change. Only the receiver name changes. I'm deliberately not touching the string building, even though the logger discards the strings. Changing that would be a separate decision.

There isn't much to test beyond the build. A clean compile of the module, with no remaining `LogUtil2` identifiers, is the real check. If there are unit tests around the Flutter channel callbacks, they should still pass unchanged. The invocations of "playing", "mediaItem" and "playAdd" must be unaffected by the rename, so a test that calls those handlers and checks the channel calls would confirm nothing moved.